The base-data picker screens report their outcome with bare integer result codes such as -1, and callers test against raw 0 or -1. This is hard to read and needs comments to explain. Result handling should use Android's named result codes throughout so that the intent is plain.

In BaseDataTreeActivity, a tapped leaf element goes back under "data" via setResult(-1, intent). In onActivityResult, a child that answers with -1 has its data forwarded unchanged with the same code, and this level finishes too. A cancelled child leaves the list open. The -1 is Activity.RESULT_OK, but nothing in the code says so. The comment even has to say "(-1)" to explain it. The sibling pickers, BaseDataActivity and BaseDataActivity_sy, do the same, and DkActivity tests resultCode != 0, which is RESULT_CANCELED.

I'll switch to RESULT_OK and RESULT_CANCELED, which are inherited from Activity, and keep the values and conditions as they are. I could add local constants, but that would duplicate the framework's own names. The comments in the pickers should change so they no longer explain -1. DkActivity's check stays "not cancelled", so custom codes still get through. requestCode is still not checked. A test should pin down that a leaf pick comes back with RESULT_OK and its "data", that a nested pick reaches the caller through both levels, and that a cancel keeps the parent open.